The result callback type used by our HTTP API helpers now takes a type parameter, and the helper objects still declare their callback parameters with the bare type. Kotlin rejects a generic class used without type arguments, so these files no longer compile. Every request helper here (amendKycInfo, getCountryList, getProvinceMap and the rest) should build again. Each should keep accepting whatever callback callers pass today, still optional and nullable where it already is, so no caller has to change and request behaviour stays as it is.

Each function in this object takes a nullable ResultCallback, usually defaulting to null, and hands it on to the request builder or calls it directly. Two places call it directly: getBasicMissingConfig calls callback?.onSuccess(BasicMissingConfig()) for KYB users, and getProvinceMap calls onSuccess(provinceMap) when the cached map is non-empty. Now that ResultCallback probably declares a type parameter, the bare name no longer counts as a type in Kotlin, and every one of these signatures fails to compile. The same break exists in the other API objects (KycHttpApi, OperationHttpApi, SpotPnlHttpApi) and needs the same fix there.

I am going with the star projection, ResultCallback<*>, and not a concrete type per function. Callers pass callbacks built for different response types, and the helpers only forward them. A concrete argument would mean working out and enforcing the right response type for every endpoint, and possibly changing callers, which is more than a fix to get the build working. The star projection keeps each signature as loose as before. Nullability and the null defaults stay exactly as they are.

The risk is in the two direct onSuccess calls. If onSuccess takes a parameter of type T, then on a star-projected receiver that parameter becomes Nothing, and passing BasicMissingConfig() or provinceMap will not compile. I still need to check how onSuccess is declared. If it takes Any?, these calls stay valid. If not, those two call sites need a cast or a typed callback. setCommonCallback must also accept a star-projected callback, which I should confirm. A test should check that getBasicMissingConfig for a KYB user still delivers a BasicMissingConfig, and that getProvinceMap with a warm cache still returns the cached map without making a request.